The DICOM import and load workers identify the series they are loading with SeriesKey2, the general-purpose series key from the study-info package. That couples loader code to viewer study types. The loaders, including the arrival waiter, should use a key of their own that holds the study UID, the series UID and the expected size. How series load and are reported should stay as it is.

Right now readSeriesInfo in the import worker reads the first file's DICOM object. It pulls the study UID from tag 425 and the series UID from tag 426, takes files.size() as the size, and builds a SeriesKey2 from those three values. importFiles then takes that key and uses only getSeriesUid() on it for the listener wrapper. Across the loader classes the key is also built straight from a data model, for the tracker and the waiter. I want the loader side to have its own key type, SeriesLoadKey, with the same constructors: one taking the two UIDs and a size, and one taking a model. It also needs getSeriesUid(). With that in place each worker can drop its import of Viewer.StudyInfo.SeriesKey2.

The arrival waiter's constructor and DicomLoadTracker's key both have to switch together, or the workers won't compile. DicomLoadTracker probably needs checking for any code that still expects the old type. Equality and hashing should match what matching in the waiter relies on. A test should pin down that readSeriesInfo gives the UIDs from the first file and a size equal to the file count.